The page event tracking store does not compile. The set-creation step inside `setup` can yield null from its error branch, which the map's declared value type rejects. The module should build again, while keeping the per-page concurrent set behaviour that marking and checking rely on.

`setup` calls `stores.computeIfAbsent(pageKey)` with a lambda that either returns `ConcurrentHashMap.newKeySet()` or, after logging through `HandleExceptionUtils.handleException`, returns null. The map is declared as `ConcurrentHashMap<String, MutableSet<String>>`, so the null branch does not type-check. I'll make the value type `MutableSet<String>?` so the lambda's result fits. That is a smaller step than dropping the try/catch, which the surrounding code pattern uses everywhere. With the expected type now nullable, I'll also write `newKeySet<String>()` explicitly so the element type is pinned rather than left to inference.

Per `ConcurrentHashMap`'s contract, a null result from the mapping function stores nothing, so a failed creation is simply retried on the next call. Any code that reads values out of `stores` probably needs a null check or safe call now, so I'll look at those spots.

A test should check three things. Marking an event for a page key makes it visible to a later check. Different page keys stay independent. Concurrent `setup` calls for the same key end up sharing one set.